FensaToDetector reports Sift failures to Insights with the step tags SiftInitialize, SiftSetUserId, SiftResume and SiftClose. The analytics tags are being reworked, and these calls need to fit the new reporting form. Each failure must still be filed under its own step, and the detector's behaviour must stay the same.

Today each of the four Sift wrappers in FensaToDetector catches any Exception and calls Insights.report(e, tag). The tag is the step object itself: SiftInitialize, SiftSetUserId, SiftResume or SiftClose. With the analytics tags being reworked, probably alongside TaggedTask moving into app.analytics, report now seems to expect an entry value rather than the bare tag object. Each tag exposes one as ENTRY, so I pass SiftInitialize.ENTRY and so on. I still need to confirm the exact shape in the tag definitions.

I could add an overload of report that takes the tag objects. That would keep two ways of tagging alive, so I'd rather update the call sites. Nothing else in these blocks changes. The try and catch structure, the Sift.collect and Sift.upload calls, and the siftOpen updates all stay as they are. Other Insights.report callers probably need the same treatment. A test should make each Sift call throw and check that report receives the matching step's entry, and that the exception is still swallowed.